The constructor of ReflectiveConstructor names its parameters constructors2, rawType2 and type2, which is unclear. The error path builds its message through a temporary StringBuilder and a variable named substring, which makes a simple message hard to read. Clean this up so the class reads naturally, with no change in behaviour or in the message text.

The constructor copies constructors2, rawType2 and type2 into fields named constructors, rawType and type. It then creates one UnsafeAllocator that every construct() call reuses. When allocation throws, the catch block builds "Unable to invoke no-args constructor for " + type + ". " followed by the InstanceCreator hint, using a StringBuilder and a local called substring. It then rethrows that message as a RuntimeException with the original cause. I will give the parameters the same names as the fields and keep the this. prefix on the assignments, because without it the parameters would shadow the fields and the assignments would do nothing. I will replace the builder with one concatenated literal. Appending this.type and concatenating it both go through String.valueOf, so a null type still prints "null".

The message text, the attached cause and the allocator setup must not change. A test should check that a failed construction throws a RuntimeException with exactly that message and the original exception as its cause. Similar renames of suffixed names are going into neighbouring classes such as MapConstructor, so I will keep the style consistent with them.